The model classes carry many accessors that nothing in the app reads, and other files have similar leftovers. Address, for example, exposes getters for township, street, outdoor number and interior number. This dead API makes the models noisy and harder to maintain. The goal is to trim it without changing behavior.

In Address, getTownship, getStreet, getOutdoorNumber and getInteriorNumber just return their fields. I believe nothing calls them. The related setters and the other getters such as the city one look used, so they stay. The same cleanup covers Result's unused getters and setters, Amenities' unused boolean "is" accessors, and a Utils helper that nothing calls, getFileFromUri, together with its now-orphaned java.io imports.

The risk is that something calls these by name outside normal code. Before deleting, I need to search the whole project for each name, including data binding expressions, Kotlin property syntax (street, township) and reflection-based serializers. Gson reads and writes fields directly, so JSON mapping should be unaffected. Probably Address's equals or clone uses the fields rather than the getters, but that still needs a look.

The main check is that the project compiles. Any existing serialization round-trip tests for Address should pass unchanged.